Several views read image sizes through BJImage's cryptically named members, such as c().a and c().b, or getSize().a and getSize().b. Nobody reading the layout code can tell which is width and which is height. Callers should read an image's size through clearly named width and height accessors, so layout code is readable and harder to get wrong.

In PlayerActionsBarView, the stand button's LayoutParams are built from new BJImage(R.drawable.stand_btn, getContext()).c().a for width and .c().b for height. Some of the other call sites already use getSize() but still read .a and .b. Since LinearLayout.LayoutParams takes width first, then height, a is probably width and b height. The change has to keep exactly that mapping, or the button's size will silently flip.

I am switching this call site to getSize().width and getSize().height, matching the other views that move off c() and the a/b fields. I am not adding a local helper here, because consistent naming on the size object helps every caller. The BJImage size type and any other remaining c(), .a or .b users still need a look, so I can confirm nothing else depends on the old names. A test should pin down that getSize().width and getSize().height equal the drawable's scaled width and height for a non-square image like stand_btn. The stand button's layout params should also come out unchanged.